Every unary visitor in this expression visitor (sin, cos, tan, their inverse and hyperbolic forms, sqrt, abs, int, the logs, exp, ten-to-x, inverse, square) casts the child's result to Number before handing it to the math engine. The parenthesised-expression visitor does the same. These casts add noise, hide the real type of the value, and spread the same boilerplate through the code. The sibling evaluate visitors carry the same pattern. The child result should be used directly as the Number it is meant to be. Evaluation results must not change at all.

Each unary visit method follows one shape. It hands the shared resultData to child 0, casts the returned object to ResultData, and reads resultData1.result. It then casts that field to Number and passes it to the matching math engine call with this.mathContext. The answer goes back into resultData.result, and resultData is returned. ASTParenExpression skips the engine call and copies the child's result straight across, but it casts to Number too. The cast is the only thing that differs from what the code needs.

A cast to Number only makes sense if ResultData.result is declared as something wider, such as Object. The cleanup is worth doing only if that field is, or now becomes, a Number field. I need to check ResultData's declaration and make sure it is typed Number before I drop the casts. If it is still Object, the code will not compile once the casts go. That compile failure is a feature. With a Number field, any place that tries to store something that is not a Number fails when it is built. Today such a value would only throw a ClassCastException at the next read.

I could leave the casts in place as harmless. However, they suggest that result might hold something else, which misleads anyone reading the code. Another route is a small helper that reads and casts the child result. That would still hide the type, and it adds an indirection. Typing the field and reading it directly is the simplest option. The other evaluate visitors currently cast the same way in their add, subtract, mult, div and trig methods, where they read (Number) ((ResultData) ...jjtAccept(...)).result. Cleaning this file together with them keeps the visitors consistent. The ResultData cast on the return of jjtAccept has to stay, because jjtAccept returns Object.

There is little runtime risk. For any value that is already a Number, a cast is a no-op, so the engine calls receive exactly the same arguments. A null result passes through a reference cast unchanged, so null handling is the same either way. The assignment in ASTParenExpression stays a plain field copy. The isContinuous flag and the other state in resultData are not touched by any of these lines. Any continuity handling inside these visitors keeps working as it does now.

Other places need the same attention. The sibling evaluate visitors have the identical cast pattern in their binary and unary methods, and they should be cleaned up together so that nothing still relies on the wider type. Any code that assigns to ResultData.result should be checked to confirm it stores a Number. I should also search the project for any other reader that casts this field, since those casts become redundant as well. A reader that expects a non-Number type would now break at compile time, which is the point.

Tests should show that evaluation does not change. I would evaluate a simple expression through each unary operator, such as sin, sqrt, log, the inverse and square, and compare each result with the math engine called directly on the same input. A parenthesised expression should give the same value as the bare expression. A nested expression that mixes unary functions with binary operators would confirm the shared resultData still flows correctly. A division case should check that the continuity flag still comes out as it did before.